The oil-consumption tests pick dates in 2024 through the wheel time picker and then assert that the same dates go out in the request. The picker only offers years near today, so once the calendar has moved on, 2024 may no longer be selectable. The tests then fail or check the wrong values for reasons unrelated to the app. The date-range tests in this class need to keep working whatever the current year is, while still checking the same behaviour: the "range too long" toast, the query parameters sent, and the empty-data handling.

Several tests in OilJobsTest call pickTime with literal 2024 dates. One pair is 2024-03-01 to 2024-04-15, which should be rejected with the "时间间隔设置过长，请重新设置" toast. Another is 2024-04-05 to 2024-04-15, which should be sent as starttime and endtime "2024-04-05" and "2024-04-15". The others are a May range encoded into the SUM request and a January-to-April range on the oil screen. All but the last of these tests then assert the year they picked, either in the raw request parameters or in URL-decoded ones.

The trouble is the picker, not the screens. The wheel picker offers only years near today, so a hardcoded year works only while it is inside that window. Once the window moves past 2024, pickTime probably cannot land on the year and the picked dates come out differently. The interval check or the parameter assertions then fail even though the app has not changed. The same fragility is in the alarm and history-route tests, and those files get the same fix, so the approach should match across all of them.

I'll derive the year from the clock: a static YEAR equal to Calendar.getInstance().get(Calendar.YEAR) minus one. Every literal "2024-" becomes YEAR + "-", in both the pickTime calls and the expected strings. I choose last year rather than this year because every month and day the tests pick lies in the past. A query for future dates could trip a validation I haven't checked, and the relative month arithmetic stays the same because the tests only compare dates within one year. It is probably still worth confirming that last year sits inside the picker's range.

Another option is to freeze the clock, or to inject a fixed "now" into the picker. That would touch the picker's construction or Robolectric's system clock, and the date logic in the screens might start using the faked time in ways the tests don't expect. A computed year keeps the tests honest about real behaviour and needs only an import and a constant. AlarmJobsTest uses the same YEAR idea, and HistoryRouteTest uses a DAY string built from the same year, so the style stays consistent.

On edge cases: the spans all fall within a single calendar year, so no picked range crosses a year boundary and the interval checks keep their meaning. One range is 1 March to 15 April, over the limit, against 5 April to 15 April, which is accepted. The other is 1 January to 15 April, rejected, against 1 March to 15 April, which is accepted on the oil screen. The leap-year length of February only shifts the day count by one. That doesn't bring either rejected range under whatever limit the screens apply, nor push an accepted one over it. Running the suite right at midnight on New Year's Eve could in principle see the year change between static init and the picker reading the clock. That is remote and acceptable.

The tests should still pin down the same things. Too-long ranges must produce the toast and no CONSUMPTION or SUM request. The accepted custom range must send exactly the picked dates: date-only for the consumption query, full timestamps URL-encoded for SUM. The "近10天" tab label, the "--" placeholders and "数据查询为空!" must stay as they are. Only the year becomes relative.